The bio field on the default-profile signup screen still relies on the plain text-watcher base, while other text inputs in the app, such as the shop rename popup, use the word-aware watcher. The bio field should get the same editing behaviour, so moving away from the plain base can go ahead.

Today the bio edit in SetDefaultProfileFragment gets an anonymous TextWatcherAdapter. Its onTextChanged override calls super.onTextChanged first and then runs its own logic. ShopMixCompletePopupDialog already attaches a WordAwareTextWatcher to its input. PasswordResetUserVerificationFragment's name watcher is moving to the same base. So the bio field is probably one of the last places still tied to the old adapter. My fix is to switch the import and the anonymous class's superclass to WordAwareTextWatcher and leave the override body alone. Because the override already calls super, whatever the new base does in onTextChanged runs before the fragment's own handling. Writing word-handling logic inline in the fragment would copy what the shared base already does.

The remaining TextWatcherAdapter usages still need a search, so the old class can be dropped or kept on purpose. It is also worth checking that the bio field's existing length or counter logic still sees the same CharSequence after the base has run. A test should type and paste into the bio field and confirm that the fragment's own onTextChanged reaction still fires on every edit. It should also confirm the field now behaves like the other word-aware inputs.